SaveTwoActivity no longer builds against the reworked CommonUtil and listener interfaces. The toast, image-save and dialog-dismiss callbacks it uses were renamed or moved elsewhere. Bring it in line with the new API so the save screen compiles and works again.

SaveTwoActivity still calls the old helper names. It saves the shared image with CommonUtil.saveShardImageAndScan on a background thread. It shows "图片已保存到相册" through CommonUtil.delegateToHelper. It also implements an anonymous listener with onClose. The new CommonUtil offers saveShardImage (used the same way in MattingActivity) and showToast(Context, String), which makes a short Toast. The new listener interfaces, PlayAgeListener and RewardListener, declare onCancel rather than onClose, so the override probably needs renaming. I still need to confirm which interface that anonymous class implements.

I'll map each call straight onto its new name and keep the arguments and threading as they are. The save still runs off the main thread, callback.onSaved() fires only after a successful write, and the toast runs inside the existing UI-thread runnable after the iv_bg null check. The onCancel body stays empty. A check should confirm that saving a picture still writes the file, dismisses the progress dialog, shows the toast and re-enables scrolling on sv_save.